The studio client keeps its own HTTP client for signing in and uploading animation files, separate from the persistent client that all other web-service requests go through. As a result it has its own connection pool and threads, which defeats the intent of keeping one client for the whole app. Studio sign-in and animation uploads should go through the same shared HTTP client as the other cloud requests, with no change in how they behave or report errors.

Right now WarmthStudioClient's companion object builds a private OkHttpClient. The Retrofit instance in login() uses it, and so does the raw okhttp3 call that posts the animation JSON array with an optional Bearer header. CloudRequestTask already holds mainClient, and its comment says it is the persistent client for all Web Service requests, kept as one instance to manage the connection pool. The studio client is the odd one out. Every WarmthStudioClient process ends up with a second pool and dispatcher that nothing else shares.

The fix is to let WarmthStudioClient reuse CloudRequestTask.mainClient. That field is private, so I'll widen it to internal, not public. That keeps it inside the module while letting this class reach it. I'll then remove the companion's client and the OkHttpClient import, and point both the Retrofit builder and the upload call at the shared instance. I considered copying the shared client with newBuilder(), but there is nothing to configure differently here, so a plain reuse is enough. I deliberately won't use CloudRequestTask's ReentrantLock. That lock serialises its own requests, and pulling these calls into that queue would change their timing, which isn't the goal.

Behaviour should otherwise stay the same. Callbacks still post to the main looper, and failures still report DataUploadError.TransferError. I should still check whether anything else depends on mainClient being private. A test should confirm that login and the animation upload go through the same OkHttpClient instance as CloudRequestTask. It should also confirm that an upload failure still reaches listener.onError with TransferError.